The delivery report full-screen view can crash when an item's produce date is between 4 and 9 characters long. Such dates should show as they are, and long timestamps should still be trimmed to the date part, so the report opens and shows every item.

Right now, while building each sub-item, the code takes the first 10 characters of getProduceDate() whenever the value is non-null and longer than 3 characters. The comment assumes such values are always at least 10 characters long, but nothing checks that. A value of 4 to 9 characters makes substring(0, 10) throw StringIndexOutOfBoundsException, which can take the screen down. Null stays "--" and values of 3 or fewer characters are copied as they are.

I am capping the end index at the string's length with Math.min, so the value is never cut past its end. I am not adding another length branch, because that would only repeat the existing one. A full "yyyy-MM-dd HH:mm:ss" still comes out as "yyyy-MM-dd", a 7-character value passes through whole, and the short and null paths do not change. I will reword the comment to drop the "at least 10" claim. A test should cover lengths 4, 9, 10 and 19, plus null and 3 characters.